The job and injector code refers to the EventBus library through the unclear names `c`, `d` and `e`. This hides which events are sticky and probably stops the code from resolving against the normal library. It should use the library's own type and method names, with unchanged delivery behaviour.

Right now `ApiTaskInjector.injectEventBus` takes an `org.greenrobot.eventbus.c` and assigns it to `BaseJob.eventBus`. `ApiInjector.setEventBus` does the same for `WebSocketManager`. The jobs then call `eventBus.d(...)` or `eventBus.e(...)`. Nobody can tell from those names what each call does. The library's public API is `EventBus` with `post` and `postSticky`, so I'm switching the import, the parameter type and every call site to those names. The mapping has to be exact: `d` becomes `post` and `e` becomes `postSticky`.

That matters because the jobs are not uniform. `GetNearDriversJob` and `GetCategoryListTask` post success sticky and errors plainly, while others are sticky or plain on both paths. A wrong swap would quietly change what late subscribers see. The `BaseJob.eventBus` field type probably needs the same rename, and comments that still speak of "d" and "e" need a look. A test should check that a subscriber registering after a sticky result still gets it, and that a plain post is not replayed.